The adapters' click handlers name their locals with single letters such as `i`, `d` and `v1`. This makes the intent- and dialog-building code harder to read and review. Descriptive names are wanted throughout. Behaviour must stay exactly as it is: same intents, extras, dialogs and toast fallback.

In VideoPlayingAdapter the buy-link click handler builds an ACTION_VIEW intent in a local called `i`. It sets the data from `Uri.parse(video.getBuyLink())` and starts the activity. Any exception is caught and shows the "No Proper link Found" toast. I'm renaming `i` to `intent`. It lives only inside the try block, so the rename cannot collide with anything or change scope. I'm leaving the catch variable `e` alone, since that name is idiomatic. The same cleanup applies elsewhere. In SearchAdapter, `i` becomes `intent` and the extra keys stay "username", "profileImageURL", "userID" and "id". In VideoPlayingExploreAdapter, `v1` becomes `dialogView` and `d` becomes `alertDialog`.

I'm not extracting helpers or reshaping the logic. The goal is readability with zero behavioural risk. A rename that compiles is enough here, because Java will reject any missed reference. Any existing click tests should still pass unchanged. The things worth pinning down are that the buy link still opens an ACTION_VIEW intent and that a bad link still produces the toast.